The repository that bridges the Firebase data source and the local Room database no longer lines up with the data layer it talks to. The user classes have confusing names: the type sent to and received from Firebase carries a "2" suffix, while the name without the suffix is used for the local database row. The data-source calls and the collection constructor arguments also use names that no longer exist. The repository should build against the current data-source interface and entity names again. Behaviour should stay the same: syncing users, posts, comments, collections and motivations, saving and registering users, and creating the Likes collection.

Today this repository talks to `networkDataSource` through methods called `observeMotivations()`, `observePosts()`, `observeUsers()`, `observeComments()`, `observeCollections()` and `fetchDataAsync(...)`. It builds `CollectionEntityRemote` with `id`, `sourceType` and `creationTimestamp`. It moves users around as `UserEntityRemote2` on the network side and `UserEntityRemote` on the Room side. The Java `WallpaperRepository` interface now exposes `getMotivations()`, `getUsers()`, `getWallpapers()` and a suspending `fetchAll(category)`. Its `saveUser` and `registerUser` take `UserEntityRemote`. `UserDao` now inserts `UserEntity` rows. So the suffixed name is gone, and the plain name has moved to the remote type.

The cause is a naming cleanup in the data layer that this class has not followed. From Kotlin, the Java getters read as properties, so the observers become `networkDataSource.motivations`, `.wallpapers`, `.users`, and likewise `.comments` and `.collections`. The implementation holds `MutableLiveData` fields for all five. I still need to confirm that the interface declares `getComments()` and `getCollections()` in the same style. `fetchDataAsync` becomes `fetchAll`. It takes a `Continuation` in Java, so calling it from inside `withContext(Dispatchers.IO)` stays a plain suspend call.

I am going with the property-style access rather than keeping wrapper methods named `observe...` on the data source. The interface already presents these as getters. Adding parallel names would bring back the same split that made this code drift. For users, the mapping in `persistFetchedUsers` becomes `users.map { UserEntity(it) }` over a `List<UserEntityRemote>`. The writes in the profile-update path and the login path become `UserEntityRemote(user)` and `UserEntityRemote(boxing)`. That relies on `UserEntity` having a constructor from the remote type, and on `UserEntityRemote` having constructors from both the local entity and the FirebaseUser. Those constructors live in the entity classes, which I still need to check.

For the Likes collection, the constructor arguments become `guid`, `type` and `timestamp`. That fits `saveCollection`, which keys the child by `data.getGuid()`. A fresh random UUID therefore still lands in its own child. I am also switching `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, the non-deprecated Kotlin form. It is locale-independent in the same way, and `replaceFirstChar { it.uppercase() }` still turns "LIKES" into "Likes". The rest of that branch stays as it is: only this guid in `posts`, the user id, and the post's image URL.

Edge cases are mostly about keeping behaviour intact. A known user is still re-saved with the stored `displayName` and `description` applied over the object built from the stored user. An unknown uid still goes through `registerUser`. Saving with the same guid still addresses the same Firebase child. Room's INSERT OR REPLACE in `UserDao` still means repeated syncs overwrite rather than duplicate. The observers are still attached with `observeForever` on `Dispatchers.Main`, which `LiveData` requires. Other callers of the old method names or of `UserEntityRemote2` elsewhere in the project will need the same renames.

A test should pin down four things. First, creating the first like produces a collection whose `type` is `WallpaperSource.LIKES.value`, whose title is exactly "Likes", whose `posts` holds only the liked guid, and whose guid is non-empty. Second, emitting a list of `UserEntityRemote` on `users` leads to `userDao.insertAll` with one `UserEntity` per item, with fields carried over. Third, the login path calls `saveUser` for a known user, using the stored name and description, and calls `registerUser` otherwise. Fourth, `loadUserWallpapers` calls `fetchAll` before mapping the DAO results.